Code across the app reaches the shared service singleton through `DisplayInfo.getInstance()`, even though the object it returns is the service factory. That name misleads readers and ties callers to the wrong class. All callers, including the bootstrap form-factor setup, should reach the singleton through the service factory itself.

In `BootstrapActivity`, the form-factor check reads the `is_tablet` boolean resource. It then calls `DisplayInfo.getInstance().setBaseUrl(...)` with the tablet or smartphone label from `DeviceType`. Other callers use the same accessor for the executor, Gson, resource loader, cookie manager, platform key and primary cache. Some cast the result to `AndroidServiceFactory` to get a `Context`. So what callers get back is the service factory, and the `DisplayInfo` name misleads them. I am moving every caller to `AbstractServiceFactory.getInstance()` instead of keeping `DisplayInfo` as a forwarding alias, so there is only one name to look up.

This file only needs the two `setBaseUrl` calls switched. The logging and the branch on `is_tablet` stay as they are. The `AbstractServiceFactory` import probably needs adding, and the `DisplayInfo` import dropped if nothing else here uses it. I still need to check that `setBaseUrl` is declared on `AbstractServiceFactory` and that the instance is set before this activity runs. A test should confirm that the tablet and smartphone branches still pass the right label to `setBaseUrl`.